The main plugin class has picked up small redundancies that make it harder to read than it should be. Relay keys are built with casts that appear unnecessary, the version subcommand stores a string only to send it on the next line, and the address-travel path copies the secondary relay range into a local variable that nothing else uses. I want these spots tidied so the code says what it does more directly. Behaviour must not change: the relay keys stored in the maps, the messages players see, and the range check on address travel should all stay exactly as they are.

When primary relays are generated, the code writes the same key into both `primaryRelays` and `secondaryRelays`. It builds that key by concatenating `(int)gRanX`, `gY`, `(int)gRanZ` and the world name, separated by "@@@". The casts look redundant, which suggests `gRanX` and `gRanZ` are already ints. I need to confirm that before I drop them. If either one is a double, string concatenation would produce something like "12.0" and the key would no longer match the whole-number form that `locationToString` probably produces for lookups, and players would stop finding relays. So I check the declarations first and only remove the casts if they really do nothing.

The other two spots are simple. In the "v" branch, `name` holds `this.toString()` and is used only on the next line, so I inline it. The player still gets the same message, followed by the "FTL Drives:" line as before. In address travel, `secondaryRange` is a local copy of `secondaryRelayRange` and is used only in the distance comparison inside the loop over `secondaryRelays`. I compare against the field directly and keep the `<=` bound and the same-world check unchanged. Nothing in that loop writes to the field, so reading it on each iteration gives the same value the copy held.

The listener class gets the same kind of cleanup alongside this: a no-op multiply by 1F on yaw, a Vector copied before `setVelocity`, a single-use random variable, and a `getLocation().getBlock()` round trip on a block. None of these should change behaviour. To test it, I would generate relays and check that the stored keys look the same as before. I would also check that an address jump still succeeds within `secondaryRelayRange`, fails just past it, and that "v" prints the same two lines.